The hospital introduction runnable builds a Gson instance and an empty ArrayList on every run and discards them both. This is dead work and keeps unneeded imports in place. The fetch should stay exactly as it is, with the leftover clutter gone.

In GetHospitalInroduce.run, the code calls HttpHelper.getjyznbyid(1), then executes new Gson() and new ArrayList<Object>() without assigning either result. After that it checks the JSON and reads "code" with a default of -1, plus "msg". The two constructions affect nothing. Gson's constructor probably has no side effect that matters here. The objects only exist to keep the com.google.gson.Gson and java.util.ArrayList imports in use. I am removing the statements and both imports. I am not touching the hard-coded id 1, which the comment notes ignores the constructor argument, because that is a separate question.

MedicarePolicyFragment's inner runnable has the same pattern: an unused Gson g and a throwaway ArrayList. I am clearing it the same way, so both fetch paths match. Behaviour should not change. A test only needs to confirm that the code/msg handling still produces the same result for success, for an explicit failure code, and for a null response.